The page tests each carry their own copies of small view helpers. One reads a TextView's text by id, one resolves a colour resource, and one collects the image drawable of every row in a list. ComposPageTest even imports `color` from ChampionsPageTest. The copies have already spread across several test classes. Each helper should exist once, in a shared place, so that every page test uses the same definition and new tests can reuse them without cross-importing.

Right now ChampionsPageTest defines a package-visible `color(int)` and a private `text(View, int)`. ComposPageTest has its own private `text` and `images`, and it takes `color` from ChampionsPageTest. ItemsPageTest repeats `images` and `text` once more. The bodies are identical. The problem is the cross-import: ComposPageTest depends on a sibling test class for a utility, and any tweak to `text` has to be made in three places and to `images` in two.

HomeActivityTest is already the place the page tests import `drawableOf`, `row`, `tap`, `page`, `launch` and `idle` from. I'm moving `text`, `color` and `images` there as package-private statics rather than creating a new helper class, which keeps one source of shared helpers. HomeActivityTest then needs the TextView and ArrayList imports. Each page test drops its local copies and the imports that become unused. In ChampionsPageTest that is TextView, and it gains static imports of `color` and `text`. The local `visibility` helper stays put because it isn't duplicated. Behaviour should not change, so the existing page tests compiling and passing unchanged is the check.